The permission helpers declare their own string copies of Android permission names: the special permissions in PermissionChecker, and the storage, background location and media permissions in PermissionVerifier. These copies duplicate what the platform's Manifest.permission class already provides. A typo in one of them would break a comparison without any error, and readers have to check each literal against the platform by hand. The helpers should use the platform's permission names directly, so there is one source of truth. The behaviour of the permission checks, intent selection and deprecation handling must stay the same.

PermissionChecker defines four public String constants for MANAGE_EXTERNAL_STORAGE, REQUEST_INSTALL_PACKAGES, SYSTEM_ALERT_WINDOW and WRITE_SETTINGS, each spelled as an "android.permission.*" literal. isSpecialPermission and isGranted compare the incoming permission against these constants. The switch in PermissionIntentFactory uses them as case labels to pick the Settings action. PermissionVerifier keeps its own literals too, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_BACKGROUND_LOCATION and the three READ_MEDIA_* entries in MEDIA_PERMISSIONS. All of these duplicate android.Manifest.permission, which already supplies the same strings as compile-time constants.

I am deleting the local constants and importing android.Manifest wherever they were used. The values are identical, so every equals check, the case labels and the permissions.remove call behave the same. The switch still compiles because Manifest.permission fields are constant Strings, which case labels require. I am keeping MEDIA_PERMISSIONS as an array but building it from Manifest.permission entries, because optimizeDeprecatedPermission iterates over it.

One caveat is that Manifest.permission.READ_MEDIA_* and MANAGE_EXTERNAL_STORAGE exist only when compiling against a recent enough compileSdk. I need to confirm the build's compileSdk, probably 33 or higher. The runtime guards on Build.VERSION.SDK_INT stay as they are, and because the fields are inlined, older devices are not affected.

PermissionChecker's constants were public, so any other caller referencing PermissionChecker.SYSTEM_ALERT_WINDOW or similar needs a look before I remove them. PermissionVerifier's removed constants also need a search for callers. A test should confirm that isSpecialPermission returns true for exactly those four permissions and false for an ordinary one. It should also confirm that each special permission still maps to the same Settings action, and that on API 33 or higher READ_EXTERNAL_STORAGE is still replaced by the media permissions.